The article detail adapter's notifications placement row (view type 30) is still built with an older holder and its old constructor argument names. It should use the current holder for that row so the adapter compiles and the row's button taps still reach the article page.

For view type 30, the adapter inflates `article_notifications_placement_content` and passes it to `NotificationsPlacementHolder` with the named arguments `view`, `liveBlogAudience`, `articleDataSource` and `onToggleClicked`. The holder that now backs this row is `GarlaTraHolder`, whose parameters are `itemView`, `theme`, `garlaTraRepository` and `onButtonClick`. So I switch the import and rename each named argument. The values stay the same: the same layout, `flavorConfig.subscription` as the theme, `dependencies.articleDataSource()` as the repository, and the same lambda that pushes `ArticleEvent.NotificationsToggled` onto `clicks`. Renaming the arguments is cleaner than keeping a shim class with the old signature.

I still need to confirm that `articleDataSource()` provides the `isEmpty()` function the holder calls. I also need to confirm that `subscription` has the type `theme` expects for `getFlavoredDrawable`. Inside the holder, the boolean now means something else: it is true when the repository is empty (asking for permissions) and false when the tap leads to settings. The `isSubscribed` name in the lambda probably deserves a second look. A test should check that view type 30 produces this holder, and that a tap emits `NotificationsToggled(true)` when the repository is empty and `false` otherwise.